Launching the app while signed out opens the login page, but the loader keeps going and also opens the main screen behind it. A signed-out launch should stop at the login page, with nothing else started and no country data loaded, until the user signs in.

LoginRequiredActivity's onCreate calls loginPage() when there is no Firebase user. That finishes the activity, but it does not stop the caller, so each subclass's onCreate carries on with its setup after super.onCreate returns. For the loader, that probably means it fetches data and starts the main screen anyway. The sign-in test even steps past those extra screens in a loop to reach LoadInitialActivity. I'll have each subclass (MainActivity, SettingsActivity and probably LoadInitialActivity) return early when isFinishing() after super.onCreate, and update the header comment to match. Throwing from the base class or restructuring the whole flow would be heavier. Host.launch also needs to follow Android here: create only, and skip start and resume when the activity finished during create.

The sign-in test can then assert that the next activity is LoadInitialActivity directly. A new test should launch the loader signed out and check four things: the loader is finishing, LoginActivity comes next, nothing else follows, and lastCountryProfileLoadExpired is still true.